The address edit screen, like many other screens and the auto-login service, hard-codes full server URLs inline, with the host and `index.php?act=...&op=...` path repeated in every request. Changing servers, or moving between a test and a production backend, means editing scattered string literals, and it is easy to miss one. Some endpoints are already inconsistent: login points to a different base in the service than in the activity. I want every endpoint defined in one shared place so the backend can be switched reliably. I also want the address edit request logic reachable from tests.

Right now `AddressEditActivity` builds three requests from literal URLs. The area list is a GET with `&areaId=240` written into the string. Address deletion and address add are POSTs to the `member_address` ops. The same pattern repeats across the address manager, order submit, order login, login and the auto-login service. Several endpoints, such as `address_list`, `get_valid_code` and `member&op=info`, appear more than once. That duplication is the real problem. The auto-login service already calls a different base than `LoginActivity` for the same `act=login`, which shows how these copies drift apart.

I'll route every request through named constants on a shared `UrlConfig` class in the common package. Here that means `URL_AREA_LIST`, `URL_ADDRESS_DEL` and `URL_ADDRESS_ADD`. The request codes (1012, 1013, 1014), methods and params stay as they are. A simple holder of static strings fits better than a per-call URL builder because every call site passes a plain string to `request(...)`. The dynamic parts, the area id and the `&phone=` tails elsewhere, are still appended at the call site. That only works if each constant already ends with a query string, so the appended `&` still lands after a `?`. Whoever fills in the constants has to keep that true. Pointing the service and the activity at one login constant settles which base wins, and that choice needs a deliberate check.

I'm also relaxing `handleAction` and `loadAddressForEdit` from private to package-private, probably so a same-package test can drive them directly. A test should check that each action sends the expected URL. For the area list, that means the area-list constant with `&areaId=240` appended. It should also check that `loadAddressForEdit` finds the address in the app's list whose id matches `addressId`. Any other callers of the old literals still need a look.